The shared loader in the data package is called AlphabetLoader, but it loads far more than alphabets: word lists, grammar rows, and demo cards. Activities like VCWordGuess load "words_basic" through it, which reads oddly. The loader needs a name that says what it really does, so callers aren't misled.

Right now VCWordGuess calls AlphabetLoader.loadItems(this, "words_basic") to get its word list. The same class gives GrammarQuizBase its grammar rows and VCDemo its cards, and it also provides wordSetName and choices for the course and game screens. The name matches its use for the alphabet menus. It no longer fits, and every new caller has to wonder whether it's the right tool for non-alphabet data. I'm renaming it to DataLoader and keeping the method names and signatures as they are, so behaviour doesn't change. I'm not splitting it into separate word and alphabet loaders because every caller already uses the same loadItems contract.

In this activity only the import and the one loadItems call change. The wider work is updating every importer: the alphabet menus, VCDemo, VCWordPuzzle, VCWriteQuiz, the course screens, VCSkyWords, GrammarQuizBase, and probably others. Any leftover reference to the old name is a compile error, so a clean build is the main check. A quick test should confirm VCWordGuess still gets a non-empty "words_basic" list.